Calls to CustomOptionPane.showTextDialog and showTypedDialog across the UI pass bare integers such as 0, 1, 2 and 3 for the message or option type. A reader can't tell which icon or button set a dialog gets. The calls should state their intent by name while keeping behaviour unchanged.

In ConnectNetDialog, the bus-width mismatch check shows "Bus bit and cell pin/port count mismatch" through CustomOptionPane.showTextDialog with a literal 1. The same pattern appears elsewhere. Some call sites pass 0 (one comment even explains that 0 is JOptionPane.ERROR_MESSAGE), others pass 1 or 2. RestoreDialog's showTypedDialog passes 0 and 3, which are YES_NO_OPTION and QUESTION_MESSAGE. These numbers follow the JOptionPane message and option conventions, so the clearest fix is to reference those constants directly. Inventing a local enum or wrapper would have to map back to the same values anyway.

Here 1 is JOptionPane.INFORMATION_MESSAGE, so I use that and import javax.swing.JOptionPane. The ints are identical, so behaviour can't change: the early return and the call to super.apply() stay as they are. The other files get the same treatment, and the remaining call sites still need a sweep. No new test is needed. If anything, existing dialog behaviour should keep passing, and a grep for numeric message types can confirm none remain.